The registration screen no longer builds against its view binding. The field and button names it uses for first name, last name, mobile, password, pincode and the "go to login" link do not match what the register layout's binding now exposes, and the way it sets the content view fails too. The screen should compile again and work exactly as before: the same validation order and messages, the same request keys and unchanged field text, and the same move to login. Without this, users cannot reach or complete registration.

Right now the activity reads its inputs through `binding.etFirstname`, `etLastname`, `etMobile`, `etPassword` and `etPincode`. It wires the login link through `binding.btnLogin` and sets the content view with `binding.getRootView()`. The binding for the register layout now exposes `editFirstname`, `editLastname`, `editPhone`, `editPassword`, `editPincode`, `alreadyAccount` and a `getRoot()` accessor, so none of those references resolve. The logic around them is fine: the chain of empty-length checks that picks a string resource, the params map, `showLoading()` and the click handler that replaces this screen with login.

I will point every call site at the new names and switch to `getRoot()`. `ForgotPassword` and the new home and login-dashboard screens set their content the same way. I could rename the ids back in the layout instead, but those names probably follow a convention the other screens now share, and this one file is the narrower fix. The mobile field is now called phone, but the request key stays `mobile_number` and its empty check still shows `login_error_mobile`. The server contract and the message text must not shift with the rename. The toolbar is still looked up by id, and I leave that as it is.

Edge cases are the same as before. Each check uses `length() == 0`, and text goes out untrimmed. A test should check that each empty field, in order, raises its own error resource. It should check that the params map carries firstname, lastname, mobile_number, password and pincode from the matching inputs. It should also check that tapping `alreadyAccount` opens login and finishes this screen. Other layouts whose ids changed probably need the same pass.